On the SQL native build options preference page, Restore Defaults unchecks the debug settings checkbox but leaves the dependent UI in its debug state. The group title and the WLM environment label and field stay as they were. After a restore, the page should look consistent with the unchecked default.

Right now performDefaults calls settingsForDebug.setSelection(false) and then reloads the bind options text from the default preference store. Calling setSelection programmatically does not fire a selection event, so widgetSelected never runs. That handler is what sets the group title and enables or disables lWLMEnv and tWLMEnv based on the checkbox. If a user ticks the checkbox and then presses Restore Defaults, the box comes back unticked, but the title still reads the debug variant and the WLM field stays editable. The existing comment even says only the checkbox and the text fields are reset.

I could fire a synthetic selection event or factor widgetSelected into a shared method. The smaller fix is to set the same three things directly for the unchecked state. Those are the title, which goes back to Messages.SQL_SETTINGS_NATIVE, and the WLM label and field, which both become disabled. I still need to confirm that widgetSelected uses exactly that title string in the unchecked branch, and that it touches nothing else. A test should tick the checkbox, call performDefaults, and then assert the title, the enabled state of the WLM label and field, and the unchecked box.